The hand-maintained view binding classes carry `inflate` factory overloads that nothing calls, because the screens build their bindings through `bind` on views they already have. This dead code, and the imports it needs, clutters the binding classes and should go, leaving only the entry points callers actually use.

FragmentWorkBinding's companion has two `inflate` overloads. One takes a `LayoutInflater` and delegates with a null parent. The other inflates `R.layout.fragment_work` with attach set to false, then adds the view to the parent by hand if `attachToParent` is true, and passes it to `bind`. The work fragment probably gets its binding through `bind(view)`, so both overloads look unused. I remove them, which also leaves `LayoutInflater` and `ViewGroup` unused, so those imports go too. `bind` and `getRoot` stay as they are. I still need to search the project for any `FragmentWorkBinding.inflate` call, including from Java through the `@JvmStatic` methods, because any caller would stop compiling.

This is part of a wider cleanup where the rule is per class: keep exactly the overloads that are used. The homepage, pic and upgrade bindings lose both overloads. The item bindings keep the three-argument form, which adapters use. The device-select binding keeps a single-argument `inflate` that calls `bind` directly. No runtime behaviour changes for `bind`. The real test is a clean compile of the whole project, plus the work screen still showing its layout.